Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)` or `(LabelledTextViewServices) findViewById(...)`. Newer platform and support libraries make `findViewById` generic, so these casts are redundant. They add noise and tooling flags them. We want the casts gone from activities, adapters and custom views, with view lookup and behaviour unchanged.

In FamilyShareActivity, `rendezvousView`, `moveView` and `devicesView` are each assigned by casting the result of `findViewById` to `LabelledTextViewServices`. The title in `onCreate` is cast to `TextView`. Since `findViewById` is now declared as `<T extends View> T`, the compiler infers the type from the assignment target, so the cast says nothing the declaration doesn't already say. Dropping it is purely syntactic. The same unchecked cast still happens at runtime through the generic erasure, so a mismatched id fails the same way as before: a ClassCastException at assignment. The risk is getting an id wrong while editing, so I keep every id exactly as it is.

One edge case is where the target type can't be inferred. An example is a result passed straight into a method call or used inline, like the `((TextView) findViewById(...)).setText` pattern in RendezvousAddActivity. Those casts must stay, because there is no assignment for inference to work from. I only strip casts where the result is assigned to a typed field or local. This sweep covers many files, including BaseActivity, the adapters and the labelled custom views. A clean compile is the real check, since inference errors show up at build time. A smoke test that opens the family share screen and taps the sync, move and devices rows should confirm nothing changed at runtime.